When the user leaves the app, access is suspended and the trial session is forgotten, but the device stays unlocked. On return, bridge actions work again without a new credential prompt. Leaving the app should require the device credential again before anything proceeds.

Today suspendAccess raises accessSuspending, emits accessSuspended, and queues trialAccount.forgetSession on the io executor. It never touches deviceUnlocked. Most bridge actions gate only on deviceUnlocked, so after the user leaves and comes back, the page can call them straight away. The header comment already says leaving suspends access, but the unlock outlives the departure. The direct fix is to clear deviceUnlocked inside suspendAccess, next to accessSuspending, before the page is told. Doing it there rather than in a resume handler means nothing queued between stop and resume sees a stale unlocked state. I'll also update the header comment so it says the device locks again.

The existing test stops, awaits accessSuspended, resumes, then calls trialRefresh. It should instead show that trialUsername returns an empty string before re-unlocking. Then it should show that after unlockDevice with a successful credential and deviceUnlocked, trial still reports not authenticated, because the session was forgotten.